Code outside the lifecycle monitor has no way to tell which lifecycle stage the app's activities last went through. It can only see how many activities are started. It cannot tell, for example, whether an activity is currently resumed or has just been paused. A readable record of the latest lifecycle stage is wanted, so other components can make foreground decisions more precisely.

Right now ActivityMonitor tracks one thing, the volatile startedCount. It increments that in onActivityStarted and decrements it in onActivityStopped, and both of those callbacks also call dispatch with a Docker.State. The created, resumed and paused callbacks are empty, so nothing records the finer stage. I'll add a public static volatile int that holds the ordinal of the Docker.State for the latest callback, and assign it in all five callbacks. It starts at -1, meaning no callback has happened yet. I'm storing the ordinal rather than the enum because it mirrors how startedCount is exposed as a plain volatile int. The catch is that readers depend on the enum order; going by the doc comment, onActivityResumed should be ordinal 2, and I need to confirm that against Docker.State.

I'll set the state before dispatch, the same way the count is updated first, so interceptors already see the new value. With several activities the value simply reflects whichever callback ran last, because a resumed activity's pause can interleave with another's creation. Other files that are meant to read this still need a look. A test should pin down that a fresh state reads -1 and that each callback leaves the matching ordinal.